On the shared day-meal screen, collecting a share still takes the user id from the old user session. Other screens are moving to the app configuration's uid, so this screen should send that uid too. It should also keep the current image look: transparent placeholders, memory and disc caching, and a rounded displayer with radius 0. That setup should be written with the image loader's descriptive builder and display calls, so it can be read and kept consistent with the sibling meal screens.

Right now `collect` passes `"" + userSession.getUserId()` to `NetEngine.collectShare` along with `lastMealId`, "daymeal" and the first date id. The collect-meal fragment and the share-meal activity are switching their user id lookups to `appConfig.getUid()` (or `App.getInstance().getUid()`). If this screen keeps reading the session, a collect could be filed under a different id than the one the collection list later loads. I will switch to `appConfig.getUid()` and keep the string concatenation. I still need to check that `appConfig` is reachable from `BaseActivity` here, and whether `userSession` has any other use on this screen or can go.

The image setup chains unclear single-letter calls: `a`, `b`, `c` with a color, then `a()`, `b()`, `a(displayer)`, `c()`. The share-meal screen's chain gives me the mapping. It ends in `.displayer(...).build()` where this one ends in `a(...)` and `c()`, and the same three color calls come first. So the chain reads as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer`, `build`. In the adapter, `App.imageLoader.a(...)` becomes `displayImage(...)`, with the same encoded URL, view, options and listener. The behaviour should not change. A test should pin down that `collectShare` gets the config uid. It should also check that the options keep transparent stub, empty-URI and failure images, cache in memory and on disc, and use a `RoundedBitmapDisplayer(0)`.